In the simple part row binding, the image adder and the remark field are exposed as imageAdder and numberEditText, while the layout calls them imgAdderView and remarkInput. Callers have to remember two names for each view. The binding fields should carry the layout id names, as the other panes are being aligned to do.

The abstract binding BusinessQuatazoPartSimplePartBinding takes imgAdderView and remarkInput as constructor parameters, named after the layout ids. It then stores them in fields called imageAdder and numberEditText, and a comment even records that renaming. The mismatch is confusing, because numberEditText is actually a remark input: its hint comes from business_quatazo_part_remark_hint and its max length is 100. I rename the two fields to imgAdderView and remarkInput. The constructor signature and the parameter order stay as they are, and the comment changes to match.

Other code has to follow. The Impl class uses numberEditText in setTag(null), setInputMaxLength and setInputTextHint, so those calls switch to remarkInput, and its class doc changes with them. Any fragments or adapters that read imageAdder or numberEditText on this binding probably need updating as well, and I still need to check them. There is no behavioural change. A compile check is the main guard, plus perhaps a test confirming remarkInput gets the 100-character limit and the remark hint.